The view binding classes import their resource ids and layouts through per-module classes written in a `$`-separated form, such as the libbase and community `R$id` and `R$layout`. They should use the single app-level `com.elnonix.manga.R` class with ordinary `R.id` and `R.layout` access instead. That way the bindings follow normal Android source conventions and resolve against the resources the app actually builds.

PopupAlbumBinding currently imports `com.elnonix.manga.libbase.R$id` and `R$layout`. It inflates `R$layout.popup_album` and looks up `R$id.rv_container` and `R$id.v_out` inside the `missingId` block. The `$` names are unusual in Java source, and it is unclear whether they reliably resolve to the resources the app builds. The same pattern appears in the community bindings (ActivityRecyclerviewCommunityBinding, ItemForYouHeaderBinding, the ptr layouts) and in the other libbase bindings. I want them all consistent, so I'll point each one at `com.elnonix.manga.R`.

The change is mechanical. I swap the two imports for one, and the field references become `R.layout.popup_album`, `R.id.rv_container` and `R.id.v_out`. Inflation still passes false and adds to the parent afterwards, and the lookup order and `break missingId` flow stay as they are. I should check that `popup_album`, `rv_container` and `v_out` really exist in the merged app R, probably through resource merging from libbase. If any id is missing, the build will fail at compile time, not at runtime. A test should inflate popup_album and confirm that bind finds both children, and that a layout missing `v_out` gets reported with that id name.